The gauge pointer in PView is drawn at the wrong angle. Values above the midpoint get the lower-half offset, and a value set before the view is laid out makes the pointer swing around the wrong point. The pointer should always pivot on its base and use the correct offset for each half of the dial.

In setStarValue, angle is computed as fvalue * 180, so the dial treats fvalue as a fraction, probably 0 to 1. The branches still compare fvalue against 50. That means the first branch (subtract 86) is taken for every realistic value, and the greater-than branch (subtract 92) never runs. The intended split is the midpoint of the dial, so the comparisons should be against 0.5f. A value of exactly 0.5 then reaches the else branch, which I leave as it is. The second problem is the pivot. setPivotX and setPivotY use mPoi's width and height, which are 0 until layout. A value that arrives early, such as the delayed default from mInitRunnable, rotates the pointer about its top-left corner.

Rather than defer the value until layout, I override onLayout. After super.onLayout it resets the pivot to the bottom centre, so a rotation set earlier is re-anchored once real sizes exist. I keep the pivot calls in setStarValue and update the comment. A test should check three things: values just under and just over 0.5 get the -86 and -92 offsets; 0.5 takes the else path; and after layout the pivot equals half the width and the full height.